The photo editing screen talks to the interstitial ad SDK and the discrete seek bar through single-letter names: a class `j`, a listener `l`, callbacks `a`, `b`, `c`, `d`, `e`, and a seek bar listener `d_2`. No one can tell from this code which callback runs on an ad error, which one runs on dismissal, or which call shows the ad. The calls should use the SDK's descriptive names: `InterstitialAd`, `InterstitialAdListener` with `onError`, `onInterstitialDismissed` and `show`, and `DiscreteSeekBar.OnProgressChangeListener`. Behaviour must stay exactly the same, so the save-after-ad flow and sticker transparency keep working.

Today ImageEditingActivity keeps a field `adFragment` of type `com.facebook.ads.j`. On every start it reloads that field through `AdsManager.loadInterstitial`. When a save happens and `AdsManager.interstitialCounter` is 4, it attaches an anonymous `com.facebook.ads.l` and calls `b()` on the result. That listener has six overrides: a two-argument `a(a_2, c_2)`, then `a`, `b`, `c`, `d` and `e`, each taking an `a_2`. Only the two-argument `a` and `e` do anything, and both call `launchPhotoSave()`. The comment below the switch has to explain this in terms of "the two-argument callback and e(...)". That is a clear sign the names tell the reader nothing. The sticker alpha seek bar has the same problem: it uses `DiscreteSeekBar.d_2` with two overloads of `a` and one `b`.

The cause is simply that these opaque names are what the code compiles against. AdsManager also declares `loadInterstitial` as returning `j` and `setInterstitialListener` as taking `(j, l)` and calling `interstitial.a(listener)`. The fix is a rename across the boundary. AdsManager's signatures become `InterstitialAd` and `InterstitialAdListener` and call `setAdListener`. That has to land together with this file, because the activity passes its field straight into `setInterstitialListener`.

I am choosing a straight rename over wrapping the SDK in my own interface. A wrapper would add a layer and still need the same mapping underneath. The code already routes through AdsManager, which is a thin enough seam. For each override I have to map position to meaning carefully. The two-argument `(Ad, AdError)` method becomes `onError`. The single-argument methods `a` through `e` become `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, in that order. This keeps `launchPhotoSave()` on `onError` and `onInterstitialDismissed` only. The trailing `b()` after `setInterstitialListener` becomes `show()`. On the seek bar, the three-argument `a` is `onProgressChanged` and holds all the existing alpha logic. The one-argument `a` and `b` become `onStartTrackingTouch` and `onStopTrackingTouch`, which stay empty.

I'll rename the field to `interstitialAd`, because `adFragment` was misleading: it is not a fragment. Its one assignment in the start path and its one use in the switch both need updating. The comment after the switch should name `onError` and `onInterstitialDismissed` instead of describing them by arity and letter. Its statements that the counter cycles 0..4, that one online save in five waits on the ad, and that offline saves are skipped and not counted all still hold. The increment and the wrap back to 0 above 4 stay as they are.

The main risk is a mismatched mapping. If `launchPhotoSave` ended up on `onInterstitialDisplayed` instead of `onInterstitialDismissed`, the save screen would open over the ad. If it ended up on `onAdLoaded`, errors would leave the user stuck with no save. With `@Override` on every method, any name the SDK types don't declare will fail to compile, which catches typos but not a swapped order. Other callers of `AdsManager.loadInterstitial` or `setInterstitialListener` elsewhere in the project probably need the same rename, and I still need to look for them.

A test should pin two cases. When `interstitialCounter` is 4, `onError` and `onInterstitialDismissed` each call `launchPhotoSave()` exactly once, and the other four callbacks call nothing. Also, `show()` is invoked on the object returned by `setInterstitialListener`. For the seek bar, `onProgressChanged` should still apply the alpha to the handling sticker and invalidate `stickerView`, and the tracking callbacks should remain no-ops.